The expandable list beans in the bean package, including RoomListViewDialogBean, extend and implement adapter types under unclear names, `a` and `c_2` from `d.f.a.a.a.b`. These should be the adapter library's readable entity types. That way the beans are clear to read and agree with the screens and dialogs that use them.

RoomListViewDialogBean extends `a<Object>` and implements `c_2`. Its getLevel and getItemType always return 1, which makes it the expandable-item entity of the quick adapter library. Several other beans in the package use the same pair: RoomListViewData, RoomListViewDataBean, RoomDataBean, BuildingRoomDataBean, and the nested DataBean and ViewDataBean classes. The callers depend on them too, for example RoomStateDialog.buildItems and HouseDetailActivity's item lists. I want every one of them on AbstractExpandableItem and MultiItemEntity from com.chad.library.adapter.base.entity.

A per-file alias won't work. The caller types have to match, so an `ArrayList<c_2>` cannot hold the renamed beans. This means the imports and the extends/implements clauses change together across all these beans and their users. The generic arguments stay as they are: Object here, RoomListViewDialogBean for RoomListViewData. The getLevel and getItemType bodies do not change. A compile of the whole module should confirm that no stale `d.f.a.a.a.b` reference remains. A quick check that an adapter still groups these items by item type and level would also help.